The bridge lookup that widgets and many screens use is named as if it searches by bridge name, but every caller passes a MAC address. The name misleads readers into passing display names. It should say that it finds a bridge by MAC, with behaviour unchanged.

In WidgetMultiple, the click handler and the update path both resolve the bridge with globalData.findBridgeByName(config.bridge). Across the project the same method gets values called mac, bridgeMac, macAddress and effect.getMac(). So the lookup key is a MAC and only the name is wrong. A new MAC-based lookup next to the old one would keep two entry points, and the wrong one would stay easy to pick. Renaming it to findBridgeByMac and updating every caller is cleaner. The method itself still needs a look to confirm it compares against the MAC field. ItemPickerFragment passes pageData.bridgeName, which probably holds a MAC despite its name and is worth checking.

The rename must change nothing at runtime. A missing config or unknown MAC still gives null. In onReceive that leads to the early super.onReceive and return, and in onUpdate the bridge block is skipped. A test should pin down that a widget config holding a stored bridge's MAC resolves that bridge, and that an unknown MAC returns null.